The app list fragment no longer compiles. It imports ClickListener from a package where that interface does not live. It also calls a card-existence check on the card contract manager under an old name. Both need to match the project's current APIs again, so the duplicate-card guard keeps working when a user adds an app card to a home.

The fragment imports ClickListener from the core package. Across the project, most other fragments and views now get it from com.cysanix.cardviewer.listener, so I point this import there too. I don't want a local copy or an alias. The one remaining issue is where the click listener lives, and keeping a second copy would let the two drift apart.

When adding an app card, the fragment builds a cardContextId from APP_CARD_CONTEXT and the last segment of the package name. It then asks mCardContractManager.containsCard(mHomeId, cardContextId). If the card already exists, it shows the exception_card_already_exist toast; otherwise it builds the info map and adds the card. I switch the call to hasCard with the same two arguments. I expect the same true or false meaning, but I still need to confirm that hasCard compares by context id within that home.

A test should add an app card twice to one home. The second attempt should raise the toast and should not create a second row.